In the logo frame, picking a non-image file after a valid image is rejected: the old image stays on screen and its path stays in the label. Toggling "Alinhamento" afterwards, and sending, must still use that displayed image, not the rejected file.

After a rejected pick, the frame already leaves pathLabel on the earlier PNG and keeps imageLabel inside the split pane. Both the alignment toggle and the send step probably work from whatever file was chosen last, not from the image actually loaded. If so, switching "Alinhamento" after a bad pick would try to use the text file. It could then drop imageLabel from the top of the split pane or leave nothing to send. The fix is to keep a record of the last accepted image and update it only when a load succeeds. Every later step, including alignment and sending, should read from that record. Parsing pathLabel back into a file would be more fragile than keeping the record.

The test covers the case where a text pick follows a 200-pixel-wide PNG. After pressing the "Alinhamento" checkbox, imageLabel should still be the split pane's top component and the shown width should still be 200. A later valid JPEG pick should then replace the image, giving a width of 120.